When a controller's configuration lacks some registers a device type normally reports, the room's module list does not describe those modules properly. An HB1 or HB3 module without outs or 4d_en should still show its relay state and 4D line. A TH2 head without vpos_min, vpos_range, vpos or trv_range should still show its range and steps, with defaults filled in.

Device builds each module's description from its registers. For TH2/TH3/TH3K it reads vpos_min, vpos_range, vpos and trv_range through findValue. For HB1–HB5 it reads outs, and for HB3 it also reads 4d_en. All of these calls assume the register exists. When a configuration does not define one, findValue probably yields nothing usable, and the description fails. I want each lookup guarded by hasValue, falling back to the defaults the code already passes to getRawInt or getRawLong: -1 for vpos_min, and 0 or 0L for the rest. A missing outs then reads as every relay off and "Relay: OFF". A missing 4d_en skips the temp/pos details. The string part of 4d_en still goes through getStringValue, and I should check that it copes with a missing key.

In the room-settings test I'll set register 71 to type HB1 and register 80 to HB3. Then I'll advance the clock and wait for the "4D: " text. After that I'll assert that "Relay: OFF" is followed by the connection box entry. The service-tools test covers TH2, expecting "Range: 0-50/20, Steps: 0, F: ".